Logging a call crashes when the product list is empty, for example before the first product sync has run. Saving a call log should still work in that state and record "0" as the product, so that a new install can log calls right away.

Right now, when a call log is saved, RecordCallLogActivity casts spproduct.getSelectedItem() to ItemModel and reads item_id from it. The comment above that line already admits the assumption: with no products in the spinner, getSelectedItem() returns null. Dereferencing that throws a NullPointerException, so the whole save fails. Product data probably only shows up after a sync, which leaves a fresh login exposed to this. I'll guard the lookup and fall back to "0" when nothing is selected. Disabling the save or demanding a product would stop the user from logging a real call just because sync hasn't caught up. "0" works as a placeholder id. Whatever consumes product_id downstream still needs a look to confirm it accepts "0".

The other fields in the model are untouched. The comment gets rewritten to describe the new behaviour instead of the old precondition. The test should empty the item table, log a call from a number, and assert that the stored call log has product_id "0".